On the business shop detail screen, loading more comments breaks the car tabs. After swiping past the first page of evaluations, switching back to the lease-car tab (or the second-hand tab) shows a later page of cars, or none at all, instead of the shop's first few cars. The car previews should always show the first cars, however far the comment list has been paged.

Right now the lease-car list request and the second-hand list request both send `pageNum` set to `mPageIndex`. That field is the evaluate-list page counter, and it grows whenever more comments load. The field's own comment says so: it is the evaluate page, and it is also sent as pageNum by the two car requests. So once the user has paged through comments, tapping the 租车 tab again asks the server for page 2 or later of a list that is only meant to preview three cars. A short list comes back empty.

These previews are fixed at `pageSize` 3 and never page, so they always want the first page. I'll pass the literal 1 for `pageNum` in both requests and leave `mPageIndex` to the comments alone. A separate car-page field would be pointless, because nothing advances it. I'll also reword the field comment so it no longer claims the car requests use it.

The test should open a shop that has cars and record how many cars show. It should then post enough comments to fill a first page, swipe the comment list so the next page loads, tap the first goods-type tab again, and check that the car count is unchanged.